The first-kite walkthrough gets two things wrong. A kite made there does not carry the place the user picked in its search field, although the regular create screen does. Also, if the user then moves the map elsewhere and makes another kite, that kite must not keep the earlier place's name. Separately, after the walkthrough is recreated, for example on rotation, its pages come back without the system-window insets, so content can sit under the status bar. Both the place and the layout should survive normal use of the walkthrough.

The walkthrough test today stops once the first kite reaches the server. It opens KitesCreationWalkthroughActivity from the captured intent, clicks through the pages, types "My first kite" and waits for a main/browse call to contain that text. It never uses the walkthrough's search field and never looks at the kite's place. It also never recreates the activity, so nothing covers what happens to the pages after a restore. The gaps I want to close sit exactly in those untested parts.

For the place, the plan is to search for "Eiffel" in the walkthrough, pick the first suggestion, and finish the kite. The server copy should then have a place containing "Anatole France". I also want the opposite case. I leave through later_button, start again, and move the map camera by hand to a point near Oslo. The second kite must not contain that string. That second case guards against the picked place sticking to the flow after the map has moved away from it. I expect the production fix keeps the place only while the camera stays on the picked location, but that still needs a look where the walkthrough builds the kite.

The create-screen test already has the search-and-pick loop: setText, then up to three waitUntil tries while the adapter is empty, because Robolectric's Geocoder only answers after a timeout and the place search runs after it. I am moving that loop into a pickPlace helper so both tests share it. The other choice is copying it, and it is too fiddly to keep twice. In the same way, the inline browse call becomes kiteNear. It looks in a box 0.5 degrees around a point and returns the note whose message matches, so I can assert on its "place" field and not on a substring of the whole response. That matters for the negative check: the first kite's place must not leak into the second kite's match. The old fixed box around 59–60 N, 10–11 E no longer fits a kite at the Eiffel tower, which is why the box is built around each point.

For the insets, the cause is in the pager adapter. It holds a fixed array of four page fragments and getItem always returns them. After a restore, the fragment manager hands back its own restored fragments. Insets set on the fixed instances before that never reach the pages on screen. I am fixing this in the adapter's instantiateItem. When the fragment it gets differs from the array entry, the restored page takes over the fixed one's padding and then replaces that entry. That keeps the array pointing at what is on screen, which the modulo wrap and the last-page back check depend on. Rebuilding the fragment manager's state instead would be far more intrusive.

Edge cases: a page that was never restored is the same object as the entry, so nothing is copied. Insets that arrive after the restore must still reach the live pages through the updated array. The test covers that by calling setWindowInsets with a 48 px top on the FitsSystemWindowsFrameLayout after recreate.

To hold the activity across a restore, the test needs an ActivityController rather than only get(). After controller.recreate() and an idle of the main looper, it should check that viewPager has at least one child, and that every child has a top padding of 48.